The ad event interface, the native ad wrapper and its touch handler expose methods whose names are unreadable strings of I, i, L and l. In the tests you cannot tell which call fires progress, download or install events, or which one installs a click listener. Every one of these methods should get a descriptive name that matches the event it reports or the job it does, and behaviour must stay exactly as it is now. Tests and other callers should read clearly, and wiring mistakes between callbacks should be easy to spot.

Today `AdEventListener` declares twelve callbacks with meaningless names. `NativeAdWrapper$AdEventListenerImpl` forwards each of them to a listener method that already has a clear name, such as `onProgressUpdate`, `onVideoError`, `onDownloadActive` or `onAdClose`. So the obvious names are `onVideoProgress`, `onDownloadActive`, `onInstalled`, `onVideoComplete` and so on, with parameters named `current`/`total`, `what`/`extra`, `percent` and `code` instead of `first`/`second`/`value`. The progress callback casts its second long into `duration`, so that argument is the total.

The trap is that the same unreadable string names unrelated methods on different types. For example, `LlLLlli…` is both the touch handler's click-listener setter and the download-paused callback. `IiLIlli…` is both the wrapper's download-preparation step and the close callback. `liLLLL…` is both the touch-listener installer and the install callback, and `lillLI…` is both the event-listener getter and the download-failed callback. A blind text replace would therefore produce the wrong names. I rename per declaring type instead, giving these wrapper methods their own names: `setClickListener`, `prepareDownload`, `setTouchListeners`, `getAdEventListener` and `handleClick`. I update every call site, including the constructor, `registerViewForInteraction`, the close handler and the tests. The file comment says every callback is native, so anything that binds these methods by name probably needs a check as well.

The test should drive the listener through the new names and assert the same recorded sequence and arguments as before. That includes 2048 and 1024 staying in that order for download-active, and the duration coming out as 15000. It should also show that `onVideoComplete` after `destroy()` records nothing, which proves the rename changes no behaviour.